Several screens still pass bare string literals for bons table columns in query selections and sort orders, and for intent extra keys. Examples are "valeurRestante", "datVal" and "selected_index". A typo or a rename on either side breaks filtering, ordering or the details screen without any compile error. The selection, sort and extra keys should come from one shared definition that callers and receivers both use.

In MyAccountActivity, both bons queries filter with "valeurRestante" + "> 0" and sort with "datVal" + " ASC", using literals. The offer list's click handler starts OffreDetailsActivity with the extra key "selected_index" as a literal too. Nothing ties these strings to the Bons contract or to the key the details activity reads. If one side drifts, the query fails at runtime or the extra quietly reads as a default index. That matters here because the comment says the position must line up with the details screen's ordering. I will use Bons.VALEUR_RESTANTE and Bons.DATE_VALIDITY for the selection and sort, and OffreDetailsActivity.EXTRA_SELECTED_INDEX for the extra. The constants must hold exactly the current strings so the SQL and the bundle key do not change.

The projection arrays still list "bonId", "datAcquistion", "valeur" and so on as literals. I am keeping this step to the selection and sort clauses, so the projection stays as it is for now. OffreDetailsActivity has to read its extra through the same constant. Other screens get the same treatment: MapActivity with RestaurantDetailsActivity's keys, and AvailableDetailActivity with CustomPopupDetailActivity's keys. A test should check that each constant equals the old literal and that the details screen receives the index the list passes.